The media list has several faults. Tapping a recording to play it hands the viewer a bare path labelled as MP4, even though the files are transport streams. Deleting an entry drops it from the list even when the file could not actually be deleted. If the media folder exists but is a file rather than a directory, opening the media screen crashes instead of showing an empty list. Dates also show on a 12-hour clock with no AM/PM, so morning and evening recordings look the same.

When a row is clicked, MediaFragment passes Uri.parse on the raw path string with type "video/mp4". A bare path produces a URI with no scheme, and players resolve it poorly. The MIME type is also wrong for .ts recordings. I switch to Uri.fromFile(new File(path)) so the data is a proper file URI, and I use "video/mp2ts". In the delete confirmation, the code calls file.delete() and ignores its result, then removes the row anyway. I fold the call into the condition (file.isFile() && file.delete()) so the row goes only when the delete succeeds. The loop still breaks right after the removal, so index skipping is still not an issue. The directory scan guards on files.length alone. listFiles returns null when the path exists but is not a readable directory, for example a plain file named like the media folder, so the length check needs a null check ahead of it. The SimpleDateFormat pattern uses "hh" and needs "HH" for a 24-hour clock.

Tests should check that the started intent's data equals Uri.fromFile(file) and that its type is "video/mp2ts". They should also check that creating a file where the media folder should be still lets the media layout show with zero entries. The ShareFacade storage fallback changes alongside this. A test that fails a delete and keeps the row would be worth adding if the test framework can make delete fail.